Our list item bindings pass the raw integer 12 as the data-binding variable id. That only works while the generated id for `viewModel` happens to be 12. If a layout variable is added or renamed, list cells silently stop receiving their view model. The bindings should refer to the variable by name so they stay correct as layouts change.

Right now HomeContentListViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_home_content_list). The 12 is an id the data-binding compiler assigns to a layout variable. Those ids are generated, probably in alphabetical order of all variables across the module, so adding any variable can shift them. Nothing ties 12 to `viewModel` except the current build output. If the id drifts, the item layout's variable is never set and the cells render empty, with no compile error.

The fix is to import com.ys.resemble.BR and pass BR.viewModel. The compiler then resolves the constant and rejects a name that doesn't exist. I'm not adding a local constant like VIEW_MODEL = 12, because it would carry the same fragility. The same literal appears across many view models and item view models, both in ItemBinding.of calls and in itemBinding.set inside OnItemBind lambdas. I'm replacing it everywhere and also updating comments that mention "variable id 12". Each item layout, including item_home_content_list, should declare a variable named viewModel; that still needs a check. A test could inflate one item through the adapter and confirm its viewModel variable is non-null.